On the article detail page, once the comments have been brought up beneath the article, there is no way to drag back to the article. Pulling down while the comment list is already at its top does nothing. The only way back is the tool bar's 评论 button. A drag down at the top of the comments should move the page back toward the article, the same way a second tap on 评论 does. Users expect the scroll gesture to be reversible, and today the comments feel like a dead end.

Right now DetailScrollView moves between the web view and the comment list through its scroller and its over-scroll handling. It has no touch handling of its own, so a drag falls straight through to the child RecyclerView. When that list is already scrolled to its top, nothing takes the extra downward motion. I want this ViewGroup to step in exactly then.

I will put the decision in onInterceptTouchEvent. On ACTION_DOWN I record the Y position. I intercept only on an ACTION_MOVE that meets all of these conditions: the web view is not showing, overScrollLocked is false, the list from recyclerViewProvider exists and cannot scroll up (canScrollVertically(-1) returns false), and the finger has moved down by more than the scaled touch slop. The slop keeps taps and small jitters inside the list.

After the intercept, onTouchEvent passes each move's delta to handleOverScroll as lastTouchY minus the current Y, so the sign matches a scroll offset, and then updates lastTouchY. On ACTION_UP or ACTION_CANCEL it calls onScrollSettled so the view snaps to a resting state, as it already does after other scrolls. It returns false only for ACTION_DOWN, so a down that nothing else handles is not consumed.

I prefer this to adding scroll listeners on the RecyclerView. Reusing handleOverScroll and onScrollSettled keeps one path for this movement. One edge case is that lastTouchY is not reset at the moment of interception, so the first handled move can include the slop distance. I accept that here.

A test should open an article, tap 评论 to show the comments, drag down until the related row appears above them, then keep dragging at their top. It should check that the article comes back, the same as a second 评论 tap. The test file also pauses the opened activity in the @After method.